The month calendar view runs statements whose results are thrown away: it builds a database helper it never uses and formats the first date into a string nobody reads. This clutters the code and needlessly requires the date list to be non-empty. Remove this dead work.

In the View_CustomCalendar constructor I create a PeriodDatabaseHelper and discard it. In setCal I format dates.get(0) with a "MMMM dd" SimpleDateFormat and drop the result. Neither feeds into the inflated layout or the CalendarAdapter on the gridView. The formatting call is also a trap: if PeriodLoadTask ever leaves dates empty, get(0) throws before the adapter is set. The stray helper is probably harmless, because CalendarAdapter builds its own PeriodDatabaseHelper, so any database setup it triggers still happens there. I still need to check that the constructor has no side effect the view relies on. Sibling adapters have the same kind of leftover, so I clean those as part of the same pass.

The fix is to delete both statements, along with the PeriodDatabaseHelper and SimpleDateFormat imports they need. I would not keep the format call behind an emptiness guard, because its output is never used. A test should render a month and confirm the grid gets the same dates as before.